When a user taps a signature task in a work order's task list, the app opens the generic data value entry dialog, as it does for readings, text, barcodes and beacons. The client cannot sign there, so signature tasks cannot be completed from the tasks tab. Tapping a signature task should open the signature capture screen for that work order and client location.

Today MainActivity.openTaskDetail takes every WorkOrderTask the task dialogs pass it and builds an EnterDataValueFragment around the parcelled task. The method does not look at the task type. Entry of that kind suits readings, text, barcode and beacon tasks, but a SIGNATURE task needs a drawn signature and a name, and CaptureSignatureActivity already captures those. I will check the task type at the start, using equalsIgnoreCase against WorkOrderTask.TaskTypes.SIGNATURE so that case differences from the server do not matter. For a signature task I start CaptureSignatureActivity with the work order id under "arg_workorder_id" and the client location id under "arg_clientlocation_id", then return. Every other type still reaches the fragment unchanged. I still need to confirm that those extra keys are the ones the activity reads.

For the test, the stub server adds a SIGNATURE task with a clientLocationId to Anna's round. The test taps that task's row on the tasks tab and checks that the started intent is for CaptureSignatureActivity. It then draws a signature, enters a name, presses sign, and checks that a create_workorder_task change containing the signer's name gets queued.